The update notification in NotificationIntentService looks up its title suffix, small icon and large icon by raw numeric resource IDs. These break silently when resources are added, removed or reordered. The goal is for each lookup to name its resource, so the notification always shows the intended text and icons.

Right now the notification builder builds its title from R.string.app_name plus a string fetched by a bare integer. It also passes bare integers to setSmallIcon and to BitmapFactory.decodeResource for the large icon. Those integers are whatever the resource compiler gave out at one point. Any change to the resource set can shift them, so the lookup could return a different string or drawable, or throw if nothing sits at that ID. I want the named references instead: R.string.updates, R.drawable.ic_round_smallicon_24 and R.mipmap.ic_launcher_round. The compiler then resolves them and catches a missing resource at build time. Replacing the numbers with named constants would not help, because they would still go stale.

I need to confirm that those three resources exist with the intended content. The small icon should be a monochrome drawable that suits the status bar. The same literal-ID cleanup is going into SettingFragment, MyDrawerAdapter and SettingAdapter. In SettingAdapter, row behaviour is keyed on iconRes equality, so the named values there must match the ones SettingFragment passes in. A check should confirm that the notification title reads the app name, a colon and the updates string, and that both icons decode without error.